The seed-wallet creation step, like the other Rx-based mappers and services, declares its reactive types through opaque names such as o0.b.d0.j for the mapper interface and o0.b.b_2 for the completable. A reader cannot tell what these are without hunting for them. The step should declare the standard RxJava Function and Completable types by name, so its contract is clear and it matches the rest of the codebase.

CreateSeedWalletsMapper implements o0.b.d0.j and overrides apply. Inside apply it builds a chain of o0.b.b_2 values: addProfile, then EmailCredentialRunnable, saveCredential and createBtcWalletUseCase.createWallet. By its usage, o0.b.d0.j plays the role of RxJava's Function and o0.b.b_2 that of Completable. The same rename is being carried out across SeedMapper, BtcvSendInfoMapper, SetAddressIndexMapper, BtcvWalletSyncService and LimitRepositoryImpl. Those files also swap o0.b.w for Single, o0.b.p for Maybe and o0.b.g for Flowable. This file needs to follow suit so the mapper types line up with its neighbours.

I will limit this file to its declarations. I change the implements clause and the @Override comment to Function, type the local chain as Completable, and import io.reactivex.Completable and io.reactivex.functions.Function. I leave alone the operator calls (.c), the o0.b.e0.e.a.g and o0.b.e0.e.a.i wrappers, and the r0.s.c.j and r0.n.g helpers. Renaming those in the same pass would widen the change, and the other files also keep them as they are.

The main risk is type compatibility. I need to confirm that addProfile really returns io.reactivex.Completable and that .c still resolves on that type. Otherwise this will not compile. The raw Function with the <T, R> class parameters stays as loose as it is now. A test should show that the mapper still creates the profile, credential and default wallets when credentials are empty.